On devices or environments where ObjectBox's native library fails to load, the app is meant to keep running without local storage. The draft helper for collection forms still assumes the database is always there. Saving, reading or deleting a draft (store, ad, special-device or special-type forms) then crashes the form, for example when the user backs out and chooses to save. Without the database, these draft operations should do nothing harmlessly: saves and deletes are skipped, and reads return an empty form. Where the database does work, drafts should still be kept and restored as today.

Every operation in HmCCollectElderlyDbUtil goes straight to ObjectBox.boxStore. That includes saveOrUpdate, saveOrupdateOtherStores, saveOrUpdateTs, deleteTs, getTsData, delete, getStoreData and the private getters getCommStore, getAdOutdoor and getSpecDevice. Each one opens a box and queries it by CollectSdk.cloudSign plus the type code or role. boxStore is a lateinit property. If ObjectBox never initialised it because the native library did not load, the first access throws. So a form that works everywhere else dies on the draft path: leaving a filled form and tapping save, or opening a new record that tries to prefill from a draft.

The root cause is that "no database" is a legitimate state in which the app continues, but nothing exposes that state. I want ObjectBox to answer whether it is open, backed by whether the lateinit boxStore has been initialised. That is the exact condition that decides whether an access would throw, so it cannot drift from reality. Making boxStore nullable is another option, but it would force every caller in the project to change. Catching the exception around each body would hide unrelated failures inside the queries. A single readable check is narrower.

With that check, I guard each entry point at the top. Saves and deletes simply return. Readers return the empty object they already construct as their default: a fresh SpecialTypeVo, HmCCollectStore, HmCCollectCommStore, HmCCollectAdOutdoor or HmCCollectSpecDevice. In getTsData and getStoreData, the default is created before the check, so the "no database" result is the same blank value a caller gets when no draft row exists. Callers already handle that case, so they need no change.

The private getters get their own guard even though they are private. I have not checked every path that reaches them. A guard at the point of box access is cheap and makes each of them safe on its own. The private save helpers such as saveOrUpdateAdOutdoor are only reached through saveOrUpdate, as far as this class goes, so the guard there covers them. It is still worth a quick look for other callers. The user-visible consequence without a database is silent: a saved draft is not kept, and a later form opens empty. That matches the intended "no drafts then" behaviour, and I should document it on the new property.

The test should fill an otherStores form with a store name, a photo and a detailed address, back out, and confirm the save dialog. It should then assert the activity is finishing, open a new record of the same type, and check whether both texts reappear. It should assert that the restored state equals ObjectBox.isOpen rather than always true. That way the same test is meaningful whether or not the native library loads in the test environment: it checks the draft is restored when storage exists and that nothing crashes when it does not.

Tapping "保存" in the dialog through the screen helpers uses a substring match. That probably hits the wrong view when the dialog message or another label also contains that word. I will add an exact-match variant to ScreenText.find, keeping the existing two-argument form as substring matching. I will also have Screens.tap use the exact form so taps hit the intended button. The restore assertion itself keeps substring matching, since the restored fields may carry surrounding text.